The Settings screen has rows for stop options and for the recording overlay, but no test confirms that tapping them opens the right screens. If the wiring breaks, users reach a dead row and nothing catches it. Settings needs test coverage that both rows open their screens.

SettingsTest already checks that some Settings actions start a service, by reading `getNextStartedService()` from the Robolectric shadow. It also checks folder picker behaviour. There is probably no check yet that the stop option row (`R.id.stop_option_text`) opens `StopOptionsActivity`, or that the overlay row (`R.id.overlay_text`) opens `RecordingOverlayActivity`. I want one test that pins both, so a changed click listener or a renamed target gets caught.

The two cases differ only in row id and target class, so I loop over paired arrays rather than write two near-identical tests. I build a fresh Settings activity on each pass. That way the first row's started intent is not the one I read in the second pass. A shared activity would make `getNextStartedActivity()` order-dependent. Each pass uses the existing `click` helper and asserts on the started component's class name. No production code changes. The test only records current behaviour.